The home news pager is hard to read because its names don't match what they hold. The local lists for Area4, Area7 and Area8 are named areaLong, areaCenter and areaAction, which says nothing about which list view each one feeds. The comment even warns that the names are out of order. The video grid helper calls its parameter areaLong too. The two click listeners are named only by a trailing "2", so you can't tell which handles the video grid and which handles the news lists. I want names that say what each thing is, with no change in behaviour.

Today the pager binds three list views and a video grid. Area6's messages go to bindVideoGrid. Area4, Area7 and Area8 are read into areaLong, areaCenter and areaAction, and then go to homeTopLv, homeCountryLv and homeBranchLv through bindListView. The mapping itself is right: Area4 goes to the top list, Area7 to the country list and Area8 to the branch list. The trouble is that the names tell a reader nothing, and the comment admits they don't follow that order. Inside the helpers it gets worse. Both take a parameter called areaLong, and bindListView's ListView parameter is named homeTopLv, which shadows the field of the same name. Anyone reading bindListView could easily think it always touches the top list.

The listener classes have the same problem. HomeNewsItemClickListener is attached to the video grid, yet its Javadoc says it opens the "tapped list item". HomeNewsItemClickListener2 serves all three news lists, and its Javadoc just calls it "a second list". I'll rename them HomeNewsVideoClickListener and HomeNewsListClickListener and fix their doc comments. Both classes keep the same constructor shape (pager, list) and keep their items field, so only the names and docs change. I also need to search the project for any other code that constructs the old names. The class names are package-private, so any users are probably in the same package, but I should still check.

I'm renaming rather than restructuring. One option would be a single listener class with a mode flag. Another would be a loop over area/list pairs instead of three locals. Either would change the shape of the code and could change behaviour. This task is about readability, so I keep three separate locals, named topItems, countryItems and branchItems after their targets. The helper parameters become items and listView, and videoItems in the grid helper. The adapter locals drop the misleading issueAdapter name. The comment can then just state the mapping without the caveat.

There is one edge I have to watch. The adapter and the click listener must still get the same list instance, so that positions in the grid or list line up with the data. The renamed parameter is passed to both, exactly as before, and the call order is unchanged. Beyond the parameter, adapter-local and listener-class renames inside the helpers, nothing else in the helper bodies should change.

Nothing here should change runtime behaviour, so a test mostly needs to pin down the mapping. Area4's items should appear in homeTopLv, Area7's in homeCountryLv and Area8's in homeBranchLv. Tapping a position should open the matching item. The grid should use the video listener and the lists should use the list listener. If the module has a UI or Robolectric test, it could check each view's adapter count against its area and the class of its item-click listener.